The static accessor on EpicDefenseActivity for the running activity is named getInstance_2. The name is unclear and sits next to a different getInstance that returns a UMGameAgentLayer. Callers need a name that says it returns the activity itself, so the two are not confused.

Right now EpicDefenseActivity has two static accessors. getInstance returns a UMGameAgentLayer by delegating to getInstance_2, and getInstance_2 returns the static instance field. That field is assigned in onCreate only after the game view is attached, so it stays null until then. The "_2" suffix says nothing about the difference, and readers have to check the return types to tell them apart. I'll rename getInstance_2 to getActivityInstance and leave getInstance alone, because its return type is part of the UMGameAgentLayer contract. The body stays the same, so the null-until-onCreate behaviour does not change.

Every caller has to move to the new name: the ProgressDialog construction in the purchase flow, getInstance's own delegation, IAPListener's addRewardPoints and pay calls, and the onCreate comment that names the accessor. Other references across the project still need a look. In the tests, the launch test should still assert that the accessor returns the same object as the started activity, and the score test should still reach submitScore through it.